In the product list, removing a filter tag or running or cancelling a search after scrolling through several pages brings back results from the middle of the data rather than from the top. Also, if the brand request fails, the brand filter can no longer be opened at all. Both should behave normally: a fresh list from the first row, and a brand popup that can be retried.

In MyProductsFragment, onRemove and onRightAction set isReset = true so that the response replaces the current list. Neither one touches mIndex, though. After some pull-up paging, the new query still goes out with the old offset, and the "reset" list starts partway through the results. I'm resetting mIndex to 0 next to isReset in both places. I'd rather do that than infer the offset from isReset inside the request code, because the offset may be read elsewhere that needs a look. The sibling fragments (CommodityShelvesFragment, EmployeeManagerFragment) get the same reset, so the screens stay consistent.

The brand click is guarded by isClick, and the comment says showBrandPopupWindow clears it. The onError callback of that request only toasts, so a single failure leaves isClick true and the brand button silently dead. I'm clearing isClick in onError and updating the comment to match. A test should check two things. First, after paging, removing a tag and searching or cancelling both request offset 0. Second, after a simulated brand request error, tapping product_brand issues the request again.